The rent jobs test (J28–J34, J54 on vehicle 1001) has a leftover private helper for waiting on a started activity, and its class comment describes the test inaccurately. The test should carry no dead code, and its comment should say what it actually covers.

Today `RentJobsTest` has a private `started(Class<?>)` helper. It polls `nextStartedActivity()` through `waitUntil` for up to 30000 ms, skips intents for other components, and returns the first one whose class name matches. I plan to delete it outright rather than keep or rework it. Before I do, I still need to confirm that no method in this class calls it. I also need to check whether `AppTestBase` declares a method with the same signature. If it does, the call sites would silently resolve to the inherited version, and I should make sure it has the same skip-and-wait behaviour, because quietly consuming unrelated started intents is the subtle part.

The class comment says the test runs "from its reservation to its end, driven from the login". That does not describe it well. What the test actually does is make the reservation on the reserve screen after logging in, and then run the rent jobs on vehicle 1001. I am rewording the comment to say that. No new test is needed. The class has to compile and keep passing unchanged, which confirms the helper was not needed.